The shared error/retry include that several Dallatix screens embed (home, series list, search and others) is typed under a generic "button image text" name. This hides its role as the Dallatix error view. It should carry a name that says so, and every screen that embeds it should keep compiling and working as before.

Today DallatixHomeFragmentBinding declares buttonImageTextInclude as a ButtonImageTextBinding and takes it in its constructor. The same generic type shows up in the series list, search, highlighted-list and list base bindings. The class itself is a binding that holds a MaterialButton, an icon, a label and a RetryClickListener view model. In practice it is the error/retry state of these screens, and onChangeErrorView in the implementations already treats it that way. I am renaming the class to DallatixViewErrorBinding, which matches its sibling DallatixViewLoadBinding, instead of adding a wrapper or a subclass. A plain rename keeps a single type and leaves no stale alias behind.

In this file only the field type and the constructor parameter type change. The field name buttonImageTextInclude stays as it is, so callers that reference it keep working. Every subclass cast from bindings[...] and every onChangeErrorView signature has to switch to the new type together, or the build breaks. The include layout that generates this binding probably also needs renaming, and that still needs a look. A compile plus a check that the error view still shows and retries would pin this down.